The password-recovery screen calls presenter methods named loadServiceList and loadServiceDetail, though they actually send and verify an SMS code. The same mismatch runs through the registration and reset-password flows. The method names should say what the requests do, so readers aren't misled.

In FindPwdActivity, requestCode calls loadServiceList on ServiceListPresenter, and the next-step button calls loadServiceDetail. Those presenter methods really call api.sendSmsCode and api.verifySmsCode. The names look like leftovers from a service-listing screen and say nothing about SMS codes. The same happens in LocationPresenter, where loadCity sends an SMS code and loadWallet registers, and in ProfilePresenter, where loadProfile is used to reset a password. I am renaming rather than moving the calls into new presenters. That keeps each screen's view contract and callbacks (showMapData, showSettings) unchanged, and only the names that mislead change.

The renames must cover every caller together, so RegisterActivity and ResetPwdActivity move with the presenters. The comment in verifySmsCode that refers to loadServiceList needs updating too, and so does the LocationPresenter class doc. Behavior stays the same. requestSmsCode in ServiceListPresenter still skips ApiRequest.addVersion, while verifySmsCode adds it. A test should check that each screen still calls the same API endpoint with the same parameters.